ChoiceField2 no longer matches the form-field API around it. The other choice widgets now attach their options to the field dictionary under a single name, and a field's default appearance is read through getDefaultAppearance. ChoiceField2 still uses the older names. It should build the same options, MK entries and appearances as ChoiceWidget, with the same font defaults.

Right now ChoiceField2 fills in the MK dictionary and writes its options into the field dictionary through getOptions().apply. Then, as the last step, it rebuilds the appearances. ChoiceWidget does the same thing through attach, where it previously used store. I want every choice field to go through attach so that only one name does the work. The font code reads size and name from getDefaultFont. The rest of the form code, TextFieldAppearance for example, uses getDefaultAppearance, so I switch to that accessor. The current logic stays exactly as it is. The defaults are 12 pt and "Helv". A size above 0 replaces the default. A name that is neither null nor empty replaces "Helv". Line height becomes size + 2 only when a default appearance exists.

I also need to check that apply and getDefaultFont are not still used anywhere else before I rely on their being gone. Tests should cover four things. With no default appearance, the result is Helv at 12. A size of 0 or below keeps 12. An empty font name keeps Helv. The options must be in the dictionary before the appearances are built.